In WarningTest, the reflective `field` helper only finds fields declared directly on the object's own class. Tests that read a field inherited from a superclass fail with a wrapped NoSuchFieldException. The helper should also reach inherited fields, so tests can inspect state held in base classes.

Right now `field(o, name)` calls `o.getClass().getDeclaredField(name)`. `getDeclaredField` only sees fields declared on that exact class. So when the field lives in a superclass, or the runtime object is a subclass of the one that holds it, reflection throws NoSuchFieldException, and the helper wraps it in a RuntimeException. The tests that need such fields probably break for that reason.

I'll walk up the hierarchy from `o.getClass()` through `getSuperclass()` until it is null, trying `getDeclaredField` at each level. I use `getDeclaredField` rather than `getField` because `getField` only returns public fields, and these tests read private ones after `setAccessible`. A NoSuchFieldException at one level means "keep climbing". Any other reflective failure still gets wrapped. If no class declares the name, I throw IllegalArgumentException carrying the name, so the error is clearer. A shadowed field resolves to the most-derived declaration. That keeps the old behaviour for fields the class declares itself. A test should read an inherited private field and check that an unknown name fails.